The Hibernate persistence layer no longer compiles against the current LSPS language library. The type system now has several new kinds of types: void, local date, local date-time, interfaces, intersections and property paths. The `TypeVisitor` implementations in the reflection manager do not handle them. Every type the language can produce needs an `XClass` representation, so that this layer builds again and Hibernate reflection keeps working when models use the newer types. Existing behaviour for the older types should stay as it is.

The reflection manager turns each LSPS type into an `XClass` through an anonymous `TypeVisitor`. Today it handles types such as `SetType` and `PropertyType`. Collection types get wrapped with `COMMON_SUPERCLASS` and a collection flag, and simpler types become a plain `LspsXClass` built from a name. The language library has added visit methods for `VoidType`, `LocalDateType`, `LocalDateTimeType`, `InterfaceType`, `IntersectionType` and `PropertyPathType`, so this visitor probably no longer satisfies its interface. The converters and `MigrationEngine` face the same gap.

I follow the existing pattern and leave out collection handling, because none of these types is a collection. For `VoidType`, `LocalDateType` and `LocalDateTimeType` I use `getName()`, as the scalar-like types do. For the structural ones (interface, intersection, property path) I use `toString()`, like `PropertyType` does. That gives a readable, stable name without any special mapping.

I could have mapped an intersection to its record type's `XClass`, as the runtime-to-Hibernate converter does through `getRecordType()`. But the reflection layer only needs a name-level class here, and I prefer not to invent record semantics for it. Whether that is enough for shared-record mappings still needs a look.

Tests should check that each new type produces an `LspsXClass` whose name matches `getName()` or `toString()`, and that none of them is marked as a collection. They should also check that the existing types map to the same results as before.